The getOpenDeviceId proxy method is hard to read. Its local for the returned value is called imei, but it holds an open device identifier, not an IMEI. The outgoing buffer has the vague name parcel, and the transaction code is a bare literal 1 that a comment has to explain. Make the method read clearly while keeping its behaviour exactly the same.

The method obtains two Parcels and writes the OpenDeviceIdentifierService interface token into the first. It transacts code 1 on remote, then reads any exception and the result string from the reply. On a RemoteException it logs and returns the initial empty string. Other throwables propagate once both parcels are recycled. The problem is only naming. "imei" wrongly suggests a hardware identifier is being read, and the literal 1 depends on a comment saying it equals FIRST_CALL_TRANSACTION.

I'll rename imei to openDeviceId and parcel to data, matching the usual data/reply pairing in binder proxies. I'll also pass IBinder.FIRST_CALL_TRANSACTION, whose value is 1, so the call is identical and the comment can drop the explanation. I'm leaving the awkward catch-and-rethrow structure alone. Restructuring it into try/finally is tempting, but it risks changing when parcels get recycled or which exceptions escape, and that's beyond a readability fix. The empty-string default stays as it is. A test should pin down that transaction code 1 is sent with the same token, that the reply string is returned, and that a RemoteException still yields "".